The earnings screens crash if a network reply arrives after the user has already left them. When payout data or payout-method requests fail or finish late, the app tries to show toasts and read resources on a detached fragment. Late replies should be ignored quietly, and the app should keep running.

Today the Retrofit callbacks in EarningsFragment (getPayoutsList) and in PaymentMetodfragment (the payout-method list and the two CommonCall requests) run their full bodies whether or not the fragment is still attached. onFailure calls getResources() and then makes a Toast with getActivity(). Once the fragment is removed, getActivity() is null and getResources() probably throws. So a failure that arrives late crashes the app. The fix is an early return when getActivity() is null, placed at the top of every onResponse and onFailure in EarningsFragment. In PaymentMetodfragment I put the guard after the AppProgressDialog dismiss call, so the dismiss call keeps running first, as it does now.

The test saves a login and stops the mock server so that every request fails. It hosts each fragment through ScheduleTest.host and then removes it with commitNow. Then it delivers the pending replies. It asserts that both fragments are detached, and it relies on the test finishing without an exception.